Tapping a call button on an ad, in either the ad list or the ad detail screen, asks for the phone-call permission first. The tap only requests it, and the user must tap again once it is granted. If the permission is refused, no call can be started at all, even though the button only opens the dialer with the number filled in. Calling should open the dialer on the first tap with no permission prompt. Separately, tapping the SMS button on a device with no messaging app, such as a tablet, should show a clear message instead of failing.

Today both ItemActivity and AnnonceAdapter check CALL_PHONE with ContextCompat.checkSelfPermission before launching an ACTION_DIAL intent. When the permission is missing they call ActivityCompat.requestPermissions with request code 100 and go no further, so the first tap only shows a prompt. That check has no purpose. ACTION_DIAL only opens the dialer with a tel: URI, and the user still places the call themselves. Only ACTION_CALL needs CALL_PHONE. The simpler fix is to drop the check and the request entirely, and keep the existing try/catch around startActivity for ActivityNotFoundException, with its "Pas d'application d'appel installée" toast. Going the other way, toward a smoother permission flow, would keep a prompt the user never needed. Any handling of request code 100 in onRequestPermissionsResult is probably dead afterwards and still needs a look. The now-unused imports go in both files. ItemActivity keeps PackageManager, which it probably still uses elsewhere.

The SMS handler in ItemActivity calls startActivity on an ACTION_SENDTO intent with no guard. On a device without a messaging app that throws ActivityNotFoundException and probably takes the activity down. I wrap it the same way as the call path and show "Pas d'application de messagerie installée".

In ContactHelpPushTest, the old steps go: requesting the permission, denying it, then granting it. Instead, the test clicks R.id.call and expects an ACTION_DIAL with "tel:70000000" right away. It then clicks R.id.call1 with no granted permission and checks the same number. After the adapter's dial path has also run, it asserts getLastRequestedPermission is null. For SMS, shadowOf(app).checkActivities(true) makes Robolectric throw ActivityNotFoundException when no activity resolves the intent. Clicking R.id.sms should then leave the messaging toast as the latest one. The CALL constant and the permission imports leave the test.